The geolocation test that waits for a fresh fix duplicates our shared background-runner helper. It does so only because the helper has no way to act on the main looper while the job is in flight. Tests that must advance the looper mid-lookup should be able to reuse the shared helper and drop their copy of the coroutine plumbing.

Right now runInBackground starts the block with GlobalScope.async on Dispatchers.IO. It then calls waitUntil until the job completes and returns getCompleted(). Nothing can run between starting the job and polling for it. GeolocationServiceTest needs that gap. Its locateWaitingForFreshFix sleeps 200 ms, then idles the main looper for 31 seconds so the 30 s fresh-fix wait elapses. That is why it carries its own GlobalScope.async, its own opt-ins and its own getCompleted.

I'll give runInBackground an optional whileRunning callback and call it right after the async starts, before waitUntil. It defaults to a no-op, so existing callers keep working without changes. Putting it before block in the parameter list keeps trailing-lambda call sites intact. The geolocation test then becomes a single runInBackground call. Its coroutine imports and opt-in annotations go away, and I should confirm nothing else in that file still needs them. The existing geolocation tests should still pass and pin this behaviour down.